Explicit casts on findViewById results are redundant now that the lookup methods are generic, and lint flags them as warnings across the codebase. Including ExploreView's path list and current-path label, they should be cleaned up so the code is tidier and warnings stop hiding real issues. Behaviour must not change.

In ExploreView, refresh_view casts dialog.findViewById(R.id.paths) to LinearLayout, and refreshCurrentPath casts dialog.findViewById(R.id.current_path) to TextView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so both casts add nothing. I drop them and keep the declared types LinearLayout and TextView, so inference still produces the same types. A checked cast is still inserted, so a layout mismatch would still throw at runtime. I don't add @SuppressWarnings, because that hides the warning without removing the noise.

The same cleanup goes through other dialogs, adapters and activities that assign findViewById results. It also covers TagSelector, where the casts to HasTagObject and TagViewForSelect and the Integer.valueOf boxing around getId() are redundant too. No new tests are needed. Building without these warnings and the existing dialog flows behaving as before is enough to confirm nothing changes.